The suggestions test in the poster details tests repeats by hand the wait, find and tap steps that the shared helper for opening a screen already does. It has to, because that helper always waits for a new screen afterwards, and tapping a suggestion whose poster request fails stays on the same screen and shows a toast. I want one shared way to wait for text and tap it that does not expect navigation.

Right now `open` waits with `runUntil` until `find` locates the text in the current decor view. It taps that view, or its parent when the view has no click listener. Then it waits until `host.current()` is an instance of the expected screen class. `suggestionsOpenTheirDetails` cannot use it, since its tap ends in a toast, not a new screen. So it copies the runUntil, find and parent-fallback logic inline. I'll split `open` into two steps: a wait-and-tap step, then the screen wait. `open` keeps its behaviour by calling the first step and then waiting for the screen, and the suggestion test calls the first step directly. I could make the screen argument optional in `open` instead, but then a name that promises navigation would also cover taps that don't navigate. Two helpers read more honestly.

One ordering detail changes. The test used to wait for "Palace of Winds" before calling `StandInServer.fail("/films/movie/by/")`. Now that wait runs after the failure is armed. This is probably fine, but I still need to confirm that the suggestion list itself is not loaded through that path. The test should still pin down the exact server-error toast text and that `AppHost.dialog()` stays null.